The SWT exception handler is more complicated than it needs to be. It builds its single instance lazily behind a synchronized accessor. Its error-message method has two branches, one for the UI thread and one for other threads, that show the same dialog. I want the handler simplified without changing what the user sees: one shared instance, and the error dialog always shown on the UI thread.

Today `instance()` is `synchronized` and creates the handler on the first call. The handler is cheap and has no state, so I can create it in a `static final` field when the class loads. That removes the lock and the null check, and `instance()` just returns the field.

`showMessage` first asks `Display.getCurrent()`. If it gets a display, it opens `GuiUtil.errorDialog` right away. Otherwise it calls `syncExec` on `Display.getDefault()` through an anonymous `Runnable`. SWT's `syncExec` already runs the runnable at once when the caller is on that display's UI thread, so the first branch adds nothing. I will always use `Display.getDefault()` and `syncExec` with a lambda.

One edge case changes: a caller on a thread that owns a display other than the default. The old code used that display's active shell as the parent; the new code always uses the default display's active shell. The application probably has only one display, but that still needs a look. A test should show that one call from the UI thread and one from a background thread both open the dialog without deadlocking, and that `instance()` always returns the same object.